ProgressBarLayout is hard to read and hard to check. It builds its horizontal bar with a bare number for the style, passes -1 for the width, uses a raw number for gravity in the scaled progress drawable, and tags its three drawable layers with bare numeric ids. Two comments also point to a method called "b" when they mean the detach method. Someone maintaining the class cannot tell what these values are for without looking them up. Make the class say what it means, with the same look and behaviour as today, and fix the comments so they name the right method.

Right now the constructor creates the ProgressBar with 16842872 as the default style attribute. It lays the bar out with a RelativeLayout.LayoutParams of -1 by the given height. setColors builds a ScaleDrawable with gravity 8388611. Then it calls setId on the LayerDrawable with 16908288, 16908303 and 16908301 for layers 0, 1 and 2. These are the framework's values for progressBarStyleHorizontal, MATCH_PARENT, Gravity.START, and the background, secondaryProgress and progress ids. ProgressBar finds its layers by exactly those ids, so they have to stay numerically the same. The point is to say so in the code.

I'll swap each literal for its named form: android.R.attr.progressBarStyleHorizontal, LayoutParams.MATCH_PARENT, Gravity.START, and android.R.id.background, secondaryProgress and progress. Gravity needs a new import. I'm using the platform constants, not new private constants in this class, because a reader already knows the framework names and they can't drift from what ProgressBar expects. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT is the inherited -1, so the width doesn't change. I'll also fix the comments in attach and release that say "b" so they name detach, which unregisters the same four listeners.

Edge cases are few, since the compiled values are identical. Gravity.START is the relative start constant, not LEFT, so RTL behaviour stays as it is. The height scale of -1 and the 1.0 width scale are untouched, so only width follows the level. I should check that nothing else in the project still refers to the detach method as "b" in docs or comments. Those would probably need the same fix.

A test should build the layout with a known height and colours and check the bar is horizontal with MATCH_PARENT width. It should find the progress, secondaryProgress and background layers through findDrawableByLayerId on the progress drawable. It should also check the progress layer is a ScaleDrawable that grows with the level from the start edge.